TypedHolder still depends on the local util.ParsableBytes buffer class. The rest of the code, including the section payload reader interface it implements, is moving to ExoPlayer's ParsableByteArray. As long as TypedHolder stays on the old type, its consume override and its search buffer do not match that move, and the project carries two parallel byte-reader types. TypedHolder should use ParsableByteArray throughout: for the section data it consumes, for the buffer it builds in the timestamp-adjuster constructor, and in the pack-scanning timestamp search and buffer clearing. Seeking results and section handling must behave exactly as they do today.

Today TypedHolder keeps a ParsableBytes in its untyped `secondary` field when it is built from a TimestampAdjuster (kind 3). It casts that field back to ParsableBytes in the timestamp search and in clearBuffer. Its consume override also takes a ParsableBytes. The search code reaches straight into the buffer's public fields `data`, `position` and `limit`, and clearBuffer calls `resetData`. The SectionPayloadReader interface is probably switching its consume signature to ParsableByteArray in a related change, so this override has to follow or it will no longer override anything. I still need to check that interface's declaration.

The job is a type swap, but ParsableByteArray keeps its state behind accessors. Every read of `.data` becomes getData(), every `.position` becomes getPosition(), and every `.limit` becomes limit(). resetData(array, length) becomes reset(array, length). reset(int) and setPosition, skipBytes, bytesLeft, readUnsignedShort and readUnsignedByte keep their names. I could write a thin adapter that wraps ParsableByteArray and exposes the old field-style API, but that only keeps the duplicate type alive. Other code already imports the ExoPlayer class, so I use it directly.

The scan logic must not change. It looks at no more than 20000 bytes and peeks them into getData() starting at offset 0. It moves one byte at a time until BytePeek.readIntAt finds 442 at the current position. It then jumps stuffing, an optional 443 system header and the packets that follow. A packet length that runs past the end is clamped with Math.min(limit(), getPosition() + packetLength). Packets stop at 442, at 441, or at anything without the 0x000001 prefix. One thing I need to confirm is that getData() returns the live backing array rather than a copy. ExoPlayer's version does, so peekFully fills the same array the scan then reads. The local `data`, `headerData` and `packetData` variables each fetch getData() again inside the loop, as they fetched the field before. reset(bytesToSearch) is probably able to swap in a new array, but nothing caches the array before the peek, so that is safe.

Edge cases stay where they were. A short search window of fewer than 4 bytes never enters the loop. Truncated structures still jump to the limit and end the outer scan. In clearBuffer, reset with Util.EMPTY_BYTE_ARRAY and length 0 leaves an empty buffer. The next search grows it again through reset(int). In consume, the table-id check reads the first unsigned byte exactly as before.

Beyond this class, the unused ParsableBytes import goes, and ParsableByteArray is imported next to the other ExoPlayer util imports. Every caller that passes section data into consume, and the interface itself, has to use the new type. If nothing else uses ParsableBytes after that, it can probably be deleted, but I should search the project before removing it.

A test should run the search against a synthetic stream and pin down the results. It should include an SCR before the target, one within 100000 of the target, and a pack whose system header or packet length runs past the window. The returned positions must match the last SCR position, the current position, or the end position in the same cases as before. Another test should call clearBuffer and then search again, to confirm the buffer resizes. A third should feed consume a section with table id 0 and one with a non-zero id, to check that only the first is handled.